In the withdrawal history screen, the local names are misleading. The signed-in Firebase user is called `withdrawUser`, and its phone number string is called `currentUser`. Readers mistake the key for a user object. The names should say what each value holds, without changing behaviour.

Right now the activity takes `FirebaseAuth.getInstance().currentUser!!` into `withdrawUser`. It then turns `phoneNumber.toString()` into a value named `currentUser` and uses that as the child key under "WithdrawHistory". A null number becomes the literal "null" child, as the comment there says. The trouble is `currentUser`, which is Firebase's own name for the user object and is used here for a string key. I'll rename the two to `user` and `phoneNumber`, matching what they hold. Only the names change. The `!!`, the `toString` fallback and the listener that stays attached until onDestroy all stay as they are, so the database path and the list rebuild behave the same.

The same naming cleanup is worth doing in the boot receiver, the notification activity and the messaging service so the names read the same across the app. Other places that build keys from the phone number probably deserve a look too. No new test is needed for a rename; the existing build and the history screen showing the same entries cover it.